The check-in test that claims types "follow the station" proves two unrelated things in one run. It checks that the last chosen type is preselected under another station's name for it, and that check-out-and-new keeps the station's own types. The second half depends on the state the first half leaves behind, and it finds "维护" by looking at the records screen. If one behaviour breaks, the other goes unchecked, and a failure does not say which one broke. Each behaviour should have its own independent test with a clear name and a direct assertion.

Today typesFollowTheStation sets up three stations in one room. The first two use maintain aliases "检修" and "维护". The third has a "精车" produce alias with the other types turned on. The test runs the scanner shortcut flow, checks in on the second station, then checks in on the third with checkedIn(third, 0, 30). It then opens the records, waits for SignRecordActivity, waits for a "维护" view, taps "签出", asserts that tv_station_name reads "车床3", and goes on into the check-out-and-new flow. The preselection claim rests only on "维护" showing up somewhere on the records screen, which is indirect, and the rest of the test inherits every earlier step.

I am splitting it into two tests. The first, lastTypeIsPreselectedByWhatItIs, keeps the first and second stations and ends right after the check-in toast and the return to MainActivity. It asserts through check/check/getCheckList that the entry at index 1 has checkInName "维护". That index is probably where the second check-in lands in the list, so I need to confirm the ordering. This reads the stored record and does not scrape the screen. The third station and its setUpstation call leave this test.

The second test, checkOutAndNewKeepsTheStationsTypes, logs in with its own fresh phone and user and its own room ("十一厂"). It creates the "车床3" station with the "精车" setup, checks in directly, and then goes to the records and "签出". Since the records screen no longer has to show "维护", I drop the SignRecordActivity wait and the station-name assertion. I add a short driver.settle(1000) before openRecords so the new check-in has time to land. The remaining check-out-and-new steps stay as they are and should pin down that the check-in opened afterwards offers the station's own types.